The test class relies on wildcard imports (org.junit.Assert.*, android.app.*, android.webkit.*). That hides which classes and assertions it really uses and goes against our explicit-import style. The imports should name exactly what the tests need, with no change to test behaviour.

Right now the test file pulls in every static assertion from org.junit.Assert and everything in android.app and android.webkit through wildcards. It compiles, but it hides which APIs the tests touch. Wildcards also risk ambiguity if a same-named class turns up in another imported package. From the test body I can list what is actually used: assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. On the android.app side that is Activity, AlertDialog, Application, Notification and NotificationManager. On the webkit side it is WebChromeClient, WebResourceRequest, WebViewFactory and WebViewFactoryProvider.

I am writing out each name instead of leaving wildcards or reordering unrelated imports, so the change stays limited to the import block. The main risk is leaving out a class the body still references, which would only show up as a compile error. So I need to check every assertion and every android.app and android.webkit type against the body. This is the same kind of tidy-up as the shorter Javadoc on ErrorRetryListener. No new test is needed, because the existing tests should compile and pass exactly as they do now.